When fetching the contact list from the server throws a HyphenateException, the contact picker screen stays empty and never lists anyone. It should still show the contacts available locally, and the failure should be logged rather than silently swallowed.

Right now PickContactNoCheckboxActivity starts a background thread that asks the server for the contact list. On success it calls handler.sendEmptyMessage(0), and the handler then builds the list adapter. The catch block for HyphenateException is empty, though. When that exception occurs, no message goes to the handler, listView never gets an adapter, and the user sees a blank screen with no hint of what went wrong. The comment above the thread states this outright.

The smallest fix is to print the stack trace in the catch block and then do what the success path does: send the same empty message. The handler then builds the list from whatever contacts are already cached. I prefer this to adding a separate error message or an error UI, because a partial or cached list is more useful than nothing. I still need to confirm that the handler copes when the server step has not added anything to contacts; it should at worst show an empty list instead of crashing. I'll update the comment to describe the new behaviour. A test should force the exception and check that the adapter is still set.